Once the phone has been in silent or vibrate mode, the game's button click sounds never come back, even after the ringer is switched back to normal and sound is enabled in the settings. Until the app is restarted, players stay muted. The game should follow the current ringer mode each time the sound helper is fetched, so clicks play again once the ringer is normal.

In GameSound.getInstance the code reads the ringer mode from the AudioManager and sets isSilent to true when it is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Nothing ever sets it back to false. Since the instance is kept once gameSound is created, and isSilent is probably shared state, a single silent moment sticks for the rest of the process. The fix is to make isSilent follow the ringer mode on every call: assign it the result of the silent-or-vibrate check directly. I would rather do this than add a separate reset branch or a ringer-mode broadcast listener. Callers already go through getInstance, so re-evaluating there is enough, and a single assignment cannot drift out of sync with the condition.

The DashboardTest case should turn sound on and put the ringer in silent. Then it builds the dashboard and reaches the SoundPool through ReflectionHelpers so it can watch it with the shadow. A click on btnSettings must not play R.raw.buttonclick. After the ringer goes back to normal and getInstance is called again, the same click must play it. That pins down the recovery, not just the muting.